The app reads stored preferences such as usercode, emailcode, noticespp and danmuswitch through an accessor oddly named getString2. Callers should use one plainly named string getter everywhere, so the preference API is consistent and easier to read and maintain.

Every preference read in the video detail activity goes through PrefsUtil.getString2. That includes the usercode checks in addFavorite and loadHistory and the danmuswitch read in readDanmuSwitch. The history, favourites, account, player and item-click code uses the same accessor, and so do the Robolectric tests. The name is unclear, and the task is to route these reads through PrefsUtil.getString instead. PrefsUtil itself probably changes alongside and still needs a look to confirm that getString takes the same key, default and context arguments and returns a non-null String. Callers compare the result with "" or call isNotEmpty on it, so it must not be null.

Behaviour must stay identical. A missing usercode must still yield "" so logged-out users are sent to login, and danmuswitch must still default to "kai". I rename every call site in one pass, including the Java ones, so nothing still references the old name. The LoginTest and AccountTest assertions on usercode, emailcode, noticespp and danmuswitch use the new name and pin down that stored values and defaults still round-trip unchanged.